The right drawer loads the user's latest gift icons through an opaque image helper with unclear method names. This drawer, like the other screens that load images, should use the standard Glide API directly, so the loading code is readable and maintainable.

Right now PreRightNav fills mUserGift1 to mUserGift3 with a chain of unclear calls on `dk`. The chain is `a_11(context)`, then `a(icon)`, then `a_5()`, then `a(view)`. The other screens use the same helper, and there the pattern lines up one to one with Glide's fluent API. `a_11` (or `a`) takes the context, `a` with a model loads it, and `a_5` matches `dontAnimate`. Where they appear, `b` and `c_2` match `error` and `placeholder`, and the final `a` with a view matches `into`. Since the names carry no meaning, I'll call `Glide.with(context).load(...).dontAnimate().into(view)` directly here and drop the `unnamed.dk` import. I won't add a new wrapper of my own.

This drawer passes no error or placeholder, so I won't add them. The loop guard `i < data.getData().size()` stays as it is, so views with no matching gift are left alone. The adapters, holders and PersonalActivity get the same treatment. Any remaining uses of `dk` elsewhere still need a look. A check should confirm the gift icons still load without animation.